The connectivity check used before loading content or making network calls is called through NetworkUtils in many screens. The call sites should instead go through ApiResponseHandler, so that one helper owns both connectivity checks and API response handling. Offline behaviour on every screen must stay the same.

Today this activity calls NetworkUtils.isNetworkAvailable() in onAfterToolbarSetup. When that returns false, it clears launchInProgress, shows the error_try_again toast and finishes. The same check guards the image fetcher, the web view activities, the video screen, the provider map toggles and the custom pages fetch. The aim is for all of these callers to depend on ApiResponseHandler.isNetworkAvailable() rather than NetworkUtils. So the change is a rename of the call at each site, and of its import in every file except the image fetcher, with no new logic. I keep each branch as it is: the same negation, the same toast and the same early return or finish.

I need to check that ApiResponseHandler really exposes a static isNetworkAvailable. It must be callable from Java without a companion instance, because the Java callers use it directly. Its result must match the old helper exactly, or every offline branch could change its behaviour. I have to update the remaining NetworkUtils callers in files I haven't touched yet, otherwise the build breaks if NetworkUtils goes away. A test should pin that with no network this activity shows the toast, clears launchInProgress and finishes.